When the system-notification message screen closes while a request is still loading, the request keeps running. Its loading dialog stays open against a finished screen. Leaving should stop pending work and close that dialog. The notice dialog's scrollbar style is also set from a style resource id instead of a proper scrollbar-style constant, and that should be fixed.

Right now onDestroy only calls super.onDestroy() and finish(). Nothing stops mMainFrameTask or mMainFrameTaskSc, and progressDialog is left open. If the user backs out mid-request, the task finishes later against a dead activity, and the dialog tied to that window can leak or throw. My fix is for onDestroy to cancel each task with cancel(true) and dismiss progressDialog, checking each for null because any of them may never have been created. Cancelling means onPostExecute is skipped, so the dialog has to be dismissed here and not left to the task. I'm applying the same cleanup to the sibling activities that have the same pattern.

Separately, the delete-notice dialog passes R.style.CustomProgressDialog to setScrollBarStyle. That is a style resource id, not one of the View.SCROLLBARS_* values the method expects. I'm replacing it with View.SCROLLBARS_INSIDE_OVERLAY here and in the other dialogs that copy it. A test should destroy the activity while a request is in flight and check that both tasks report cancelled and the dialog is no longer showing.